Several names in the post-sending code are misleading: the send call takes its argument as a draft even though it sends a post, the progress field for the sent post's id is easily confused with other ids, and the field named for an error actually holds an error code. The video-post sending use case should read with clear, consistent names, and its behaviour must not change.

The use case first saves the posting draft so that a later pass does not pick the same draft. If that save fails it returns from the forEach for that draft, and nothing is sent. Otherwise it calls postRepository.send. On success it cancels all work tagged with post.id and saves the draft with step COMPLETED and the returned postId.id. On failure it leaves the step at SENDING_POST, sets PostErrorCode.SEND_POST_FAILURE and saves the draft. None of this logic is the problem. The named arguments, draftPost for both saveDraft and send, and the progress fields postId and error, describe the values badly. I am renaming the parameters and fields, so this file only has to follow: saveDraft takes draft, send takes post, and the progress copies set completedPostId and errorCode. I keep named arguments rather than switching to positional ones, because they make these calls readable.

Every other caller of saveDraft and send, and every use of VideoPostProgress's renamed fields, has to change the same way. The entity mappers are probably touched by the same renaming pass too. I need to check that nothing else still uses the old names. Tests should pin down what stays the same: no send after a failed pre-save, a completed draft carrying the id in completedPostId, and a failed send keeping SENDING_POST with errorCode SEND_POST_FAILURE.